The view binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging a binding's `bind` method should be able to tell from the call itself that it finds a child view by ID and may return null.

In this binding's `bind` method, each child is resolved by calling `ViewBindings.a(rootView, id)`. That covers the image under the generic `R.id.image` id and the `first_text`, `second_text` and `third_text` text views. After each call there is a null check that breaks out of the `missingId` block, and `id` holds the ID of the view that failed. The single-letter name is unclear. The same call also appears in several sibling bindings, some with explicit casts and some without. I am renaming the call to the descriptive `ViewBindings.findChildViewById` in every binding rather than adding a wrapper here. A wrapper would leave two names for one lookup and still leave the opaque one in use.

The lookup order, the null checks and the `missingId` reporting all stay exactly as they are. This is a rename only. The helper's own declaration also has to change, along with every remaining caller. That probably includes bindings I have not gone through yet, so a project-wide search for `ViewBindings.a(` is needed. A test should check that binding a layout with all children present still succeeds. It should also check that a missing child still produces the error naming that view's ID.